When a user leaves or dismisses a group from the group details screen, the server is asked to remove their membership only if the app has an activity name recorded. Otherwise the local conversation disappears, but the user silently stays a member on the server. Leaving should always take effect on the server.

In the dialog confirm handler, the code dismisses coolDialog and removes the GROUP conversation from RongIM. The call to publicSherOperationAdapter.deletedGroupUser with the validated user id, the group id and the creator's id sits inside the `app.getActivityName() != null` branch. That branch is really about navigation: it sets ModularType.CONTACT and restarts MainViewPageActivity with FLAG_ACTIVITY_CLEAR_TOP. When no activity name is recorded, the conversation is dropped locally but the server-side removal never runs.

I'll move the deletedGroupUser call out of the branch, right after removeConversation, and leave the navigation where it is. Wrapping the navigation in a new condition would be more churn than this needs. The call still reads group.getCreator().getId(), so a null creator would throw. It probably needs a look to see whether a group can reach this screen without one. A test should open the screen with no activity name set, confirm the dialog, and check that the user is no longer a member of the group on the server.